The SDK's Google Play payment flow needs to remember each purchase order on the device until the purchase has been verified. Today the local database only keeps downloaded language packs and social friends, so the payment helper has nowhere to keep an order's product, game cargo, server id, the provider order id from the payment server, or the purchase token Google later reports. If the app is killed mid-purchase, that link is lost and the purchase cannot be matched to its order. The database should store these orders, find them by product, purchase token or provider order id, and drop them once settled.

The database class opens one SQLiteOpenHelper and, in onCreate, builds the language-pack table and a social-friend table keyed on current fpid, sid and social type. Its helpers follow a fixed pattern: each one opens the database through `helper`, catches any exception, and passes it to `logError` instead of throwing. Nothing in the class knows about payments. The Google IAB helper, which is moving into the caltanix packages, imports `CGDBInstance` and a `PayThroughCargo` bean, so it expects this class to persist orders.

The need is the link between a game order and a Google purchase. When the payment server creates an order, the helper learns the sku, the cargo string, the server id and a provider order id, and only later does Google hand back a purchase token. Both stages have to reach disk, and later lookups start from whichever key is at hand: the sku when a purchase arrives for a product, the purchase token when Google replays purchases, the provider order id when the server answers. I will add a `pay_through_cargo` table with an autoincrement integer id and one TEXT column per field, plus lookups by each of those three keys.

I could serialize the whole order to JSON with the Gson the class already imports and keep it in a single column, but then every lookup would mean loading and decoding every row. Separate columns let SQLite do the matching with bound `?` arguments. Insert and update share `addPayThroughCargo`: an id of 0 means the row is new, so I insert and write the returned rowid back onto the object; otherwise I update by id. That lets the helper save an order as soon as it exists and save the same object again once the token is known, with no second method. The three lookups share one private query that orders by id so the oldest order comes first, and a null value simply returns an empty list rather than querying with a null argument.

Deleting needs two forms. Once a purchase is settled, every row with its token can go. The helper also needs to clear orders that never got a purchase, so a null or empty token deletes rows whose token is NULL or the empty string; SQLite would not match NULL with `purchase_token=''` alone. A separate delete by object removes a single row by its id.

The table is created only in onCreate, so a device that already has the database will not get it from that path. I still need to look at the database version and onUpgrade and make sure existing installs gain the table too. The bean class itself is new, with a long id that stays 0 until stored, and the 22xx payment error codes are being added to CGError alongside.

A test should check that saving a fresh order sets a nonzero id and that saving it again with a token updates that row instead of adding one; that each lookup returns only matching rows in id order; that a null key returns an empty list; that deleting with an empty token removes only the rows lacking a token and leaves tokened rows alone; and that deleting by object removes exactly one row.